TintableImageView and similar custom views read their XML attributes by hard-coded positions in the typed array. If the declare-styleable order changes or new attributes are added, views silently pick up the wrong values. Attribute lookups should follow the declared attribute names, so reordering is harmless.

Right now TintableImageView gets its styled attributes through TintTypedArray and reads the tint at index 0. It tries a resource id first and resolves it with AppCompatResources.getColorStateList. If there is none, it falls back to an inline color from the same index. That 0 is only correct while tint stays the first entry of the TintableImageView styleable. AspectRatioImageView has the same weakness: it reads fitMode, ratioParent, widthRatio and heightRatio at positions 0 through 3. Any reordering in attrs.xml would quietly swap values without a build error.

The fix is to use the generated R.styleable constants such as TintableImageView_tint in place of literal indices. The resource-id-then-color fallback and the recycle call stay as they are. I'll probably need to check the other custom views for remaining literal indices. A useful test would inflate a view with a tint given once as a color resource and once as an inline color, and confirm the tint is applied in both cases.